On the home screen, an action inside an onClick handler can crash the app when nothing on screen has input focus. The step that hides the soft keyboard throws in that case. The app should not crash. The keyboard should still close when a view is focused, and the rest of the handler should keep running.

Inside this onClick in HomeFragmentNew, I get the InputMethodManager and call hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus returns null when no view in the activity holds focus, so calling getWindowToken on it throws a NullPointerException. That exception also stops the lines after it from running: the logging and searchlocationformap.setText(mAddress) never get reached.

The fix is to store the focused view in a local, call hideSoftInputFromWindow only when it is not null, and leave the rest of the handler as it is. I could pass a token from the fragment's root view instead, but the null guard keeps the current behaviour whenever focus exists and is the smallest change. If nothing is focused, the keyboard is probably already hidden, so skipping the call loses nothing. A test should click with no focused view and check that there is no crash and that searchlocationformap gets the address.